The active-detail page crashes in a few situations. If it is opened without a view-page model in its extras, initView throws a NullPointerException when it copies that model for the adapter. A spec-filter callback can also crash if the author-recommendation data has not loaded yet. The auto-scrolling list keeps rescheduling itself after the screen closes, and it stacks extra loops when it is started again. The page should open cleanly with or without the caller's model, tolerate missing data, and stop the scroller when it goes away.

Today initData reads mViewPageDataModel from the bundle key "param-value-viewpage" only inside the bundle branch. When the key is missing the field stays null. initView later calls mViewPageDataModel.copy(mPageName) unconditionally, so any caller that leaves the key out crashes the page. I could guard the copy in initView. That would leave the adapter without a model, and the adapter is expected to receive the copy, so I'd rather make sure the field always exists. After the bundle branch in initData I fall back to a new GLViewPageDataModel built from mPageName. That way initView's comment can honestly say the field is always set. The block that reads tab, module and push names still runs on the fallback. It probably yields nulls or defaults there, which matches the old behaviour of leaving them null, but the constructor's defaults still need a look.

setRecycle builds a fresh Handler every time it is called, and each message reschedules the next. Calling it again therefore leaves the old handler's chain running next to the new one, and nothing stops either loop in onDestroy. I clear the previous handler's callbacks and messages before replacing it. I do the same in onDestroy next to the mPricePopLogic teardown, before super.onDestroy(). Using removeCallbacksAndMessages(null) covers both posted runnables and the self-sent messages.

In the network callback that sets skuFilter visibility, mAuthorRecPOJO.getListShowSizeCondition() is read without a check. A null POJO should simply skip that branch rather than crash, so I add a null check.

Tests should cover three things. First, the activity launches with no "param-value-viewpage" extra and initView completes. Second, calling setRecycle twice leaves a single scroll loop. Third, no messages stay queued on the handler after onDestroy.